Across the Notify request classes and the request factory, the constructor parameter and field typed CoreState are named requestListener. That name suggests a callback listener, not the core state object it actually holds, and it misleads anyone reading or wiring these requests. Rename it so it matches its type, with no change in behaviour.

NotifyInAppUpdateRequest has two constructors. One builds NotifyInAppRequestData from settings and appResources, turning a null user id or application id into "". The other restores the data from a Tag's JSON. Both take a CoreState called requestListener and pass it straight to the NotifySignatureRequest super constructor. The same misnamed parameter appears in NotifyBannerUpdateRequest, NotifyPushStatusRequest, NotifyUserPropertiesRequest and NotifySignatureRequest. NotifyRequestFactory exposes it as a public final field and passes it to every request it creates. The name seems to be left over from when the type was a listener. It no longer fits.

I rename it to coreState everywhere, including the factory's public field, instead of changing the type or adding a wrapper. The rename is purely cosmetic: the argument order and the values passed stay the same. The public field rename can break outside callers that read factory.requestListener, so I still need to search the project for such reads, including tests and any subclasses. No new test is needed. The existing request and factory tests only need to compile and pass unchanged.